Projecting a world point to a window pixel currently rebuilds and multiplies the camera matrices on every call. Tests that query many points pay this cost each time, and the combined camera transform can end up defined in more than one place. It should be computed once per frame and shared, with unchanged pixel results.

Right now Host.screen offsets the point by Launcher.PLAYER_X/Y/Z and EYE_HEIGHT. It then multiplies by new Matrix4f(launcher.projection).mul(launcher.view), which allocates a copy of the projection and does a full 4x4 multiply on every lookup. The copy only exists so that projection is not mutated, since JOML's mul works in place. The launcher already owns both matrices, so I want it to hold the combined product as launcher.viewProjection and have screen just transform the vector by it. Vector4f.mul only reads the matrix, so no defensive copy is needed, and the Matrix4f import goes away.

The risk is staleness. viewProjection has to be recomputed in the launcher wherever projection or view changes, probably once per frame before any screen calls, and the multiplication order must stay projection times view. A test should check that screen still maps known points to the same pixels as before, for example a point straight ahead of the eye landing at the window centre. It should also check results after the camera moves.